This fragment imports four helper types under aliases that differ from their real names: `FragmentUpdateDispatcher`, `ViewModelOrHttpDispatcher`, `MysteriousCardDialogInvoker` and `MysteryCardSaver`. Anyone reading the spin check, the view-model setup or the card-consumption code sees names that exist nowhere else. Searching for the real types misses these call sites, and one alias is a near-spelling of the real class. Please refer to these types by their real names throughout the fragment. Behaviour must stay exactly the same. The goal is that reading, searching and navigating the code leads straight to the right types.

Right now the fragment pulls in four helpers under import aliases:
- `FragmentUpdateDispatcher` as `CanSpinCallback`
- `ViewModelOrHttpDispatcher` as `MysteriousCardViewModelInitializer`
- `MysteriousCardDialogInvoker` as `MysteryCardDialogInvoker`
- `MysteryCardSaver` as `ConsumeMysteryCardCompletion`

The code then uses only the alias names:
- the lazy `cardViewModel` calls the initializer alias with `this, 0`, invokes the result and casts it to `MysteryCardViewModel`.
- the wheel touch path builds `canSpin` from the can-spin alias and calls `canSpin.invoke(false)` when `ConnectionManager` reports no connection.
- the consumption path builds `isConsumed` from the dialog alias and a completion from the saver alias, then launches `repository.consumeMysteryCard` on `Dispatchers.IO`.

The problem is not behaviour but legibility. A "find usages" or a text search for `MysteryCardSaver` or `FragmentUpdateDispatcher` doesn't point a reader at these lines. `MysteryCardDialogInvoker` versus `MysteriousCardDialogInvoker` is the kind of near-miss that makes people think two distinct classes exist. The aliases describe roles, but they hide which generic dispatcher is doing the work. That matters when someone needs to know that the same `FragmentUpdateDispatcher` type may be reused elsewhere with a different index.

I could instead rename the underlying classes to the descriptive alias names. That would ripple into every other user of those types, and the dispatcher names look deliberately generic, so one fragment's role name doesn't fit them. Keeping the aliases and adding comments would leave the search problem in place. Dropping the aliases and using the real names at each call site is the smallest change that fixes navigation. It changes no signatures or semantics.

Before I drop each alias I need to confirm it isn't avoiding a simple-name clash. The file already imports `MysteryCard` and `MysteryCardViewModel`, and none of the four real names collides with those or with the other imports in the list. The constructor arguments stay exactly as they are, including the `0` passed to both dispatchers and the fragment passed to the dialog invoker. So the lazy view-model creation, the offline short-circuit and the check that only sends a card whose history entry has `consumed == false` all behave as before. Other files probably use the same aliases for these helpers. I should look through them and apply the same treatment for consistency, but each file compiles independently, so none of them blocks this one.

Since the change is purely a renaming at the source level, the main check is that the module compiles. Existing tests around this fragment should pass unchanged. If there is coverage, it should pin down three things:
- offline, the can-spin callback receives `false` without a network call.
- a card whose history entry is already consumed never reaches `consumeMysteryCard`.
- an unconsumed card is sent with the saver wired to the same `cardViewModel` and dialog invoker.